The settings screen is hard to read and easy to break. It launches and handles the add-account flow with a bare numeric request code. It also builds intents with raw action and category strings and checks the API level against a bare number. Several listener variables are named for the wrong preference, callback parameters are called arg0, and there are lifecycle overrides that only call super. The token secret variable's name does not say what it holds. I want the screen cleaned up to match the rest of the app's request-code conventions, with no change in behaviour.

Today SettingActivity starts KeySelectActivity with request code 2 in addAccount, and onActivityResult checks for that same literal 2 when the result is RESULT_OK. It then reads the consumer key name, key, secret, token and "token_secret" extras and builds a ConfigurationBuilder. After that it verifies the user with showUser and hands everything to mAccountManager.parseAccount. The literal appears in two places that must agree. The comment above the check says so explicitly, which shows how fragile it is. The same cleanup is happening across other activities, where codes like 3 and 0 become Setting.REQUEST_PREF and Setting.REQUEST_TEXT. So the consistent move here is to reference a named request code on Setting, REQUEST_OAUTH, in both addAccount and onActivityResult. I need to confirm that Setting declares REQUEST_OAUTH with the value 2, or at least a value distinct from the other request codes. Otherwise I could accidentally collide with a code another activity relies on.

The easter-egg handler builds a VIEW intent from the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are exactly those values, so swapping them in changes nothing at runtime. The same swap is being made in SecretActivity. Similarly, the useGPU removal checks Build.VERSION.SDK_INT < 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays strictly less-than and API 14 devices still keep the preference.

Naming is the rest. The variable bound to "delete_account" is called selectAccountPref, which misleads, so it should be deleteAccountPref. The one bound to "efbMode" is effectPref, so efbPref fits better. Every anonymous OnPreferenceClickListener takes Preference arg0, which I rename to preference. In onActivityResult, secret sits next to consumerSecret and is easy to confuse, so I rename it to tokenSecret. That rename has to reach both setOAuthAccessTokenSecret and the parseAccount call, or it won't compile. The argument order into parseAccount must stay name, consumerKey, consumerSecret, token, tokenSecret.

The onDestroy and onSaveInstanceState overrides only call super, so deleting them leaves the lifecycle identical. After removing them I should check whether Bundle is still used elsewhere in the file, probably by onCreate, before touching imports.

I considered a broader refactor. I could extract the repeated anonymous listeners into one listener switching on preference key, or move the OAuth verification off the UI thread. Either would change structure and possibly behaviour. This task is purely readability with identical behaviour, so I keep each listener as it is. I also leave the mEgg counter, the "> 10" threshold and the error handling around showUser untouched.

There is little to unit test, since nothing behavioural moves. A worthwhile check is that Setting.REQUEST_OAUTH is unique among the request constants. Another is that adding an account through KeySelectActivity still results in addAccount being called on the manager when RESULT_OK comes back. A manual pass should confirm that tapping version repeatedly still opens the browser, and that useGPU is hidden below API 14 and shown at 14 and above.